When a saved coordinate system is opened on the coordinate system screen, the ellipsoid's semi-major axis (a) and flattening (f) fields stay empty. The other saved parameters do fill in. Those two fields should show the saved values, so users can see and check the full ellipsoid definition without opening its sub-screen.

The form-filling code in CoordinateSystemActivity writes saved values into their fields. It covers the projection values (false northing, scale factor), the ellipsoid transform model label, and deltaA and deltaF, which go through formatPrecision. It never touches ellipsoidParam.lfvA or lfvF, so those fields stay blank even though the system object holds a and f. That omission is the whole cause.

For consistency I'll set a and f with plain toString(), as the comment next to deltaA says the other numbers do. Running them through formatPrecision could round away digits of f, and a saved flattening like 0.0033528106647474805 should round-trip exactly. The test should reopen a saved WGS84-like system and check that lfvA reads "6378137.0" and lfvF reads "0.0033528106647474805". It should do this next to the existing checks on the transform model and projection type labels.